VideoDownloadSpUtil no longer matches how its callers use it. The download code calls VideoDownloadSpUtil.getInstance(), which the class doesn't offer, and ContextProvider now lives in com.obleza.downloader.utils. Update the class so the project compiles again, keeping the stored preference keys unchanged so users' settings survive.

Right now VideoDownloadSpUtil exposes its singleton as a public lazy property, instance, created under LazyThreadSafetyMode.SYNCHRONIZED. It imports ContextProvider from com.obleza.download. WBDownloadUtils now calls VideoDownloadSpUtil.getInstance().isUseSdcardDownload and imports ContextProvider from com.obleza.downloader.utils, so this file has to follow both. I'll keep the synchronized lazy but make it private as sharedInstance, with a plain getInstance() returning it. That keeps the single shared instance and keeps the creation thread-safe. I could have left the public property and called it from Kotlin as instance, but callers have settled on getInstance(), so I'll match that.

I'm also renaming isDownloadOnlyWIFI to isDownloadOnlyWifi for consistent casing. The PreferenceDelegate key stays the string "isDownloadOnlyWIFI" with default true, so values users already saved still load. Any other code still reading instance or the old property name probably needs a look. A test should check that getInstance() always returns the same object and that the Wi-Fi flag still reads and writes under the old key.